The grade-choice adapter drives its view holder through calls with unclear one-letter names, such as `a` and `d`. They are overloaded so that one name fetches a view, sets text or sets a typeface. This makes the binding code hard to read and to check against the rest of the adapters. I want the grade list to bind through clearly named operations with the same visible result. Each cell should keep the same width, text, bold or normal weight, and orange or dark colour.

Right now `convert` works out a three-column width from the screen width, the 16dp margins and the 10dp gaps. It fetches `tv_grade` with `helper.a(id)` and sets the width through `LinearLayout.LayoutParams`. It sets the text with `helper.a(id, str + "")`. Then, depending on `item.isTouch()`, it calls `helper.a(id, Typeface)` and `helper.d(id, color)`. Only the argument types tell these `a` calls apart, so a reader cannot tell from the call site what each one does. That is the whole problem. The behaviour is not wrong, but it is unreadable.

I'll use the named holder methods: `getView`, `setText` and `setTextColor`. For the typeface, I already hold `tvGrade`, so I'll call `setTypeface` on it directly. That way I don't lean on a holder overload whose exact side effects I would still need to check. The term adapter and `SynchAdapter` need the same treatment so the call style matches across them. That covers `getView`, `setText`, `setGone`, `addItemType` and `addOnClickListener`. Other adapters probably need a look too.

Some edge cases stay as they are. A null `getGrade_name()` still shows "null" because of the concatenation. The cast still needs `tv_grade`'s parent to be a LinearLayout. Both branches still set the typeface and the colour, so recycled rows carry nothing over. A test should bind one touched item and one untouched item. It should check the text, the width, bold with `color_F76C22` against normal with `color_333333`, and that a rebound row switches cleanly.